Our continuation classes, ResumeContinuation among them, extend a project-local ContinuationImpl2 rather than Kotlin's own coroutine continuation base. They should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl so they interoperate with the real coroutine machinery and the local duplicate can go away.

ResumeContinuation holds syncRoomState's saved result and label plus an owner reference: the ContinuationOwner, LiveRoomViewModel as this$0, or ownerTwo. Today it extends ContinuationImpl2, and its LiveRoomViewModel constructor takes a ContinuationImpl2 completion that it hands to super. That ties it to a parallel hierarchy. The real runtime passes plain ContinuationImpl instances, so those can't be handed in as completions. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and change the constructor parameter type to match. I'm keeping the parameter name continuationImpl2 to keep the change small, even though it now reads oddly.

The same swap is needed in every sibling continuation, such as ResumableState, FlowContinuation, ClearContinuation and ResultContinuation. Otherwise they can't pass completions to each other. The other constructors of ResumeContinuation probably need checking too, because their parameter types aren't in the part I'm editing. Once nothing references ContinuationImpl2, it can probably be deleted. A test should suspend and resume syncRoomState through the real runtime and confirm that label and result survive the resumption.